After saving a camera's motion-detection regions, the completion handler opens the blocking progress again with the success or failure text instead of closing it. The screen can stay blocked. Whatever the outcome, the spinner should close, briefly showing the result text, so the user can keep editing or read the failure alert.

The same mix-up runs through several fragments. Work starts with showErrorBanner carrying a loading message, and finishes with showBlockingProgress carrying the success or failure text. So the call meant to end the spinner starts one instead. Here, both branches of the result handler call showBlockingProgress: the ResultCode.SUCCESS branch and the else branch, which covers FAILURE and any other code. I'm switching both to hideBlockingProgress and keeping the arguments. That keeps the spinner_text_success or spinner_text_failure label as the closing text and leaves the trailing true flag as it is. Inventing a new dismissal path would not fit the other fragments, which get the same pairing.

I still need to check where this fragment starts its spinner before the request. If it uses showErrorBanner, that call should become showBlockingProgress, matching the other files. A test should confirm that a SUCCESS result closes the progress and still updates the camera profile from getActiveRegionData(true). It should also confirm that a FAILURE or other code closes the progress before the label_alert_edit_camera_mdarea_failed detail is shown, so nothing is left blocking the screen.